The invoice model's fetchOpenedInvoices still returns the project's own ResultStream type, while the seal models and their interfaces now hand back RxJava 3 Flowables. Opened-invoice fetching should expose the same standard reactive type, so callers can subscribe and compose with one API throughout.

InvoiceRecordModel implements OpenedInvoiceModel, and fetchOpenedInvoices hands back a ResultStream of OpenedInvoiceBean lists built from InvoiceApi.getIssuedInvoices. The seal models and their interfaces are moving from the unclear ld.c_2 type to io.reactivex.rxjava3.core.Flowable, and their chains switch from .c(...) to .compose(...) over RxSchedulers.applySchedulers and handleResult. This model should match. The fix is to change the return type and the import, not to wrap or adapt at the call site, because an adapter would leave two stream types alive.

The OpenedInvoiceModel interface has to declare the same Flowable return, or this override stops compiling. The rest of the call chain, and whether getIssuedInvoices itself returns a Flowable, still needs a look. The doc comment says the arguments go to getIssuedInvoices unchanged and in the same order, so the signature's parameters stay untouched. A test should pin that pass-through order and check that the returned Flowable emits the list.